The banner type used by the vocab popper is named just `PopBanner`. That generic name is ambiguous across the project and can collide with or be confused for other banner types. It should be given a more specific, feature-scoped name, and every place that uses it should follow the rename. Banner behaviour must not change.

In StepFrameRef, the per-frame step walks `vocabPopper.state.popBanners` and casts each element to `PopBanner`. It advances `progress` by `dt / 0.85f` and builds a replacement banner whose `y` drops by `0.12f * dt`. The replacement is only built while progress stays below 1.0, so expired banners are dropped from `nextBanners`. The only problem is the name: a bare `PopBanner` says nothing about which feature owns it. The rename goes to `XrLanguageTeacherVocabPopperPopBanner`, which is long but tied to the vocab popper. A short prefix or a nested type would have been possible, but the full name avoids ambiguity without changing how the class is referenced.

This is a pure rename, so the fields (id, text, color, points, x, y, progress) and the constructor argument order stay the same. Only the cast, the local variable types and the constructor call change here. MapOverlayRenderer also iterates banners with the old type and has to move in step. Any other references, including imports, still need a search. A test should check that banners still age out once progress reaches 1.0 and still drift upward each step.